Downloading tasks of the "品质检查" type currently does nothing useful. Its data is neither parsed into the plan list nor cleared before a fresh download. It should behave exactly like "品质核查" so users of that type get their task plans downloaded and refreshed.

The presenter branches on mTypeName in initDownload, where the JSON is parsed into List<TaskBean> and stored through the plan model. A second switch, guarded by baseDic != null, wipes old data, and for "品质核查" that means mPlanModel.deleteAll(). "品质检查" probably refers to the same kind of work and uses the same TaskBean payload. Because neither switch has a label for that name, it falls through and none of the plan handling runs for it.

Adding "品质检查" as a case label next to "品质核查" in both switches is the smallest fix. The new type then shares the parsing and the deleteAll cleanup with no duplicated code. Copying the whole block into a separate case would be more code to keep in sync. Both switches need the change; adding it to only one would leave stale plans or skip the import. I still need to confirm that the page endpoints used in that branch serve this type too. A test should check that "品质检查" JSON ends up in the plan model and that a re-download clears the earlier plans first.